When converting v23 files to v24, a file whose scheduled flag was saved as null gets handled wrongly. The null is treated as an unexpected entry, so the next object is read as the flag. That desynchronizes the rest of the stream. Null should be accepted as the flag value. Separately, DefaultDefinitions needs a public no-argument constructor so it can be instantiated during conversion.

After reading _timeZone, the converter reads one object and keeps it as _scheduled only if it is a Boolean. Anything else is assumed to be an extra entry, and the flag is taken from the following object. A null fails the instanceof Boolean test, so a stored null flag is skipped. The converter then consumes whatever comes next as the flag, which probably fails the cast or shifts every later read. Since _scheduled is a Boolean object, casting null to it is fine. So I accept next == null alongside Boolean rather than adding a separate branch, and I update the comment to say only non-null, non-Boolean entries are skipped. A test should cover three streams: a null flag, a Boolean flag, and an extra object followed by a Boolean. Each should read the flag and the objects after it correctly.

For DefaultDefinitions, I add an explicit empty public constructor. Some code probably constructs it reflectively or needs public access. Whether other constructors exist, and what those callers are, still needs a look.